The table-name constants in the traffic database helper use camelCase (for example, allDayRecordTableName and fireWallTableName). That breaks the project's usual Java convention that static final constants are written in upper snake case. The same constants are also duplicated in the traffic provider, and other parts of the codebase are being cleaned up the same way. I want the helper's table-name constants named consistently with that convention and with the provider's copies. Behaviour must stay exactly the same: every insert, update, delete and query still targets the same SQLite tables.

The helper wraps a SQLiteOpenHelper and exposes insert, delete, update and query methods for five tables: ALLDAYRECORD, ALLMONTHRECORD, SINGLEDAYRECORD, FIREWALL and TRAFFICSETTING. Each table name is held in a private static final String. The names are camelCase, such as allDayRecordTableName and trafficSettingTableName, so they read like instance fields rather than constants. Nothing is functionally wrong. The problem is one of convention and readability: a reader scanning a method like deleteFireWallRecordByDate cannot tell at a glance that fireWallTableName is a fixed constant.

I'm renaming them to upper snake case: ALL_DAY_RECORD_TABLE, ALL_MONTH_RECORD_TABLE, SINGLE_DAY_RECORD_TABLE, FIREWALL_TABLE and TRAFFIC_SETTING_TABLE. I'm dropping the redundant "Name" suffix, since the String type and the context already make it clear these are table names. I'm also writing FIREWALL as one word, matching the actual table string "FIREWALL". That departs from the fireWall spelling used in the method names, but those methods are public and probably called from the provider. Renaming them would widen the change, so I'm leaving the method names alone.

One alternative the code suggests is to pull the five names out into a shared contract class, so the helper and the provider stop duplicating them. That is arguably better, but it changes the structure across files and adds a new type. For now I'm keeping this a pure rename. I'm giving the provider's copies the identical new names, so the two files line up and a later consolidation is mechanical.

The constants are private, so nothing outside this class references them by name. Every use sits inside this class's methods: the two deleteXByDate overloads, insert, update and query for each table. All of them have to switch over, or the class won't compile. The compiler therefore catches any miss, which is the main safety net here. The string values must not change at all, because they are real SQLite table names and, in the provider, also the URI path segments registered with the UriMatcher. A typo in a value rather than a name would silently break matching or hit a nonexistent table. I'll compare each literal character by character.

Some quirks stay as they are on purpose. One is the unused Uri parameters. Another is the misleading "ByDate" suffix on delete methods that take arbitrary selections or delete everything. A third is the missing space in "selection,selectionArgs". Fixing any of those would mix behavioural or API changes into a rename.

For verification, the project must build. A test against an in-memory or temporary database should confirm that each of the five insert methods returns a row id. It should also confirm that the matching query sees the row, that the update methods still return the affected count, and that the no-argument delete methods clear their table. Through the provider, a test should check that URIs like the authority plus "ALLDAYRECORD" and "ALLDAYRECORD/#" still resolve to the same match codes. That pins down that the string values survived the rename unchanged.